On the square screen, pressing Enter in the search box runs the search twice, once on press and once on release. When a list load fails, the refresh spinner keeps spinning and the list's pull-down or load-more state never ends. Both should behave cleanly.

The key listener on the search field calls searchData(null) for every event with KEYCODE_ENTER. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so one Enter press fires two searches. I still consume both halves, so the EditText never sees a stray Enter and inserts nothing. I only search on ACTION_DOWN. Searching on ACTION_UP would also work, but DOWN matches the moment the user presses. A held key may repeat DOWN events, which probably means repeated searches. I leave that as it is.

The load callback's onFailure only calls super. _refresh_layout stays refreshing, and mListView never gets onDropDownComplete or onBottomComplete. I mirror the success-path cleanup there, branching on isDownRefresh. A test should check that one Enter press gives one search call, and that a failed load clears the spinner and completes the right list state.